In the currency analytics, the button-click tracking method names its second argument `pCurrency`, but the value is the event category, not a currency. A comment has to explain the mismatch. The parameter name should say what it is, so callers don't pass the wrong thing.

Right now `trackCurrencyButtonsClics(Currency currency, String pCurrency)` sends "currency_button_click" to `mEventTracker.trackEvent`. It passes `pCurrency` in the category position, with `AnalyticsParams.ACTION_CLICK` as the action and `currency.code` as the label. The name suggests a second currency, and the code only reads correctly because of an inline comment pointing out that it is really the category. The swipe method just above uses the fixed constant `AnalyticsParams.CATEGORY_FAVORITE` in that position, so a caller could easily think this one takes a currency too.

I'm renaming the parameter to `pCategory` and deleting the comment, since the name now says the same thing. I'm not replacing the argument with a constant, because callers apparently choose the category per button and making it fixed would change what gets recorded. The signature types and argument order stay the same, so callers compile as before and the tracked events don't change. I'm doing similar naming cleanups in `SearchCoinItemView` and `DisplayFragment`. If there is a test, it should check that the category argument goes through unchanged to `trackEvent`.